The view-binding classes for our screens, such as FragmentMeBinding for the "me" fragment, are far more verbose than they need to be. Every field sits on three lines, with its @NonNull annotation alone on one line and a blank line after it. Every null check in bind() and the attachToParent check in inflate() wraps a single statement in braces. This makes the files long and hard to scan, and review diffs noisy. I want these binding classes condensed into a compact, consistent style with identical behaviour. The public fields, constructor signatures and method signatures must stay exactly as they are.

FragmentMeBinding currently declares eighteen public final fields: rootView, plus seventeen child views ranging from appIcon through vipLottie. Each one is written as an @NonNull line, a declaration line, and a blank separator. getRoot() stacks @Override and @NonNull on separate lines. inflate() wraps parent.addView(root) in a braced if. bind() walks a labelled missingId block and, for each child id, calls ViewBindings.findChildViewById, then breaks out of the block in a three-line braced if when the result is null. If every lookup succeeds, it constructs the binding. Otherwise it resolves the resource name of the missing id after the block. Functionally this is fine. The bulk comes purely from formatting.

The need is readability. With seventeen children, the field block and the chain of null checks take up most of the file. Almost none of it carries information beyond the type, the name and the id. Compressing each field to a single line and each guard to a single line makes the list of views and their ids scannable at a glance. It also makes it obvious when one lookup differs from the others.

I'm choosing a purely cosmetic rewrite over anything structural. The repeated find-then-break pattern invites a helper or a loop over ids, but that would change the shape of bind(). The labelled block depends on the local `id` variable being the last one attempted, which the error path after the block uses to report which view is missing. A helper would also alter the generated-style API that callers may rely on. Keeping the same statements in the same order, with braces dropped around single-statement bodies, preserves semantics exactly. Folding the annotations onto the declaration line does not change their meaning.

The edge cases are about not disturbing behaviour. The order of lookups must stay the same, so that when several ids are missing, the first one in sequence is still the one reported. Each `id = R.id.…` assignment must still come before its lookup. The casts stay as they are, including the (LinearLayout) cast on rootView in the constructor call. inflate() still inflates with attachToParent false and adds the view manually only when asked. Dropping the braces is safe only because each body is a single statement, so I'll check that no guard hides a second statement. The constructor's long parameter line and its assignments I'll leave as they are.

Other binding classes get the same treatment so the style is consistent: NewsFragmentBinding, ViewVipGuideBinding, GuideLocationBinding and probably several more. Each has the identical field, getRoot, inflate and bind pattern. I'll apply the same rules mechanically and won't touch imports or signatures. Callers should need no changes, though a quick compile across modules that use these bindings is still worth doing.

Tests here should pin down equivalence rather than new behaviour. Inflating fragment_me and calling bind() should yield non-null fields for every child. Removing or renaming one child id in a test layout should still throw with that id's resource name in the message. inflate() with attachToParent true should add the root to the parent, and with false should leave the parent untouched. Beyond that, a successful build together with the existing screen tests should confirm nothing shifted.